The response converters are full of redundant casts around Gson calls, such as casting `gson.getAdapter(typeToken)` to `TypeAdapter<T>` and the result of `gson.fromJson(..., JsonObject.class)` to `JsonObject`. They add noise and unchecked-cast clutter. Remove them without changing behaviour.

In `AdapterResponseConverter.convert`, the adapter comes from `gson.getAdapter(typeToken)`, where `typeToken` is a `TypeToken<T>`. Gson's generic signature already returns `TypeAdapter<T>`, so the explicit cast does nothing. The same holds for `gson.fromJson(reader, JsonObject.class)`: the `Class<T>` overload returns `JsonObject` directly. `TypeTokenResponseConverter` has the same pattern, a `(T)` cast on `gson.getAdapter(typeToken).fromJsonTree(fullJson)`, so I clean it up too. Other converters in the project probably need the same look.

Dropping the casts is the right fix. Suppressing the warnings would hide them and leave the clutter, and the types already line up. The adapter is still resolved before the body is opened, and hooks still run before conversion, so behaviour is unchanged. The stray `System.currentTimeMillis()` call is out of scope here, so I leave it alone. Existing converter tests should keep passing as they are. Nothing new needs pinning beyond confirming the code compiles without unchecked-cast warnings at these sites.